The test driver has no way to mimic a device cleaning up screens that have finished. When a test leaves a screen by its back arrow, it has to close everything and relaunch the main screen. That throws away the real state and hides back-navigation behaviour. Tests need finished screens destroyed and dropped while the rest stay as they are.

AppDriver keeps two parallel lists, `opened` (activity controllers) and `started` (whether each one got as far as started). Today a test like CartDialogTest, after tapping "image_back", calls `closeAll()` and then `launch()` again. That rebuilds the main screen from scratch instead of returning to the one already underneath. I want a method that walks the stack and, for each controller whose activity reports `isFinishing()`, runs the lifecycle a device would.

The walk has to go backwards from `opened.size() - 1`. Removing by index then never shifts an entry I have yet to visit. It also keeps the two lists in step, because I remove from both at the same index. A screen that was started must be paused and stopped before `destroy()`. One that was never started goes straight to destroy, since driving pause/stop on it would be wrong. After that I idle the main looper so posted work settles, as the neighbouring methods do. In the test, the existing `main` reference stays valid and is reused for navigation. A test should check that after back, the finished menu is gone and the next navigation from `main` still works.